On the bill detail screen, pulling down does not reload the list. It only resets paging, and only once the last page has been reached. A failed pull-up load also skips a page. Pulling down should reload from the first page, and a failed load should not advance paging.

Right now onPullDownToRefresh in BillDetailActivity resets pageNumber to 1 and clears isLastPageNum only when isLastPageNum is already true. It never clears orderList or refetches, so the user sees stale rows. The pull-up handler increments pageNumber before the request, probably. When the response isn't successful, the else branch just shows a toast, so the counter stays one page ahead and the next pull-up skips a page.

I'll make pull-down always reset the flag and page, clear orderList, notify mAdapter so the list empties immediately, and call initData() to fetch page one. I prefer this to keeping the conditional reset, because a refresh should reload regardless of where paging stands. In the failure branch I'll decrement pageNumber so a retry asks for the same page. The sibling screens need the same treatment. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a pull-down replaces the old rows with fresh first-page rows.